The binding classes match variable ids against hard-coded integers such as 3, 1 and 6. If the set of bindable variables changes and the ids get renumbered, setVariable silently rejects the value and property-change notifications go to the wrong id. Each binding should refer to its variables by name, so every binding keeps working whatever numbers the ids are assigned.

Today TransactionHistoryItemBinding's setVariable routes id 3 to setModel and id 1 to setAdapter, and returns false for anything else. setModel then calls notifyPropertyChanged(3). Those numbers only hold while the generated BR class assigns exactly those values to model and adapter. Once variables are added or renamed, the literals drift from the real ids, and the binding quietly ignores variables it should accept. The comments beside the checks repeat the same numbers and would be just as wrong.

I'll import com.tech.limo.student.BR and compare against BR.model and BR.adapter, and pass BR.model to notifyPropertyChanged. That way the value in setVariable and the value in the notification always come from one source. I could keep the literals and add a check that they match, but that would still break when ids are renumbered.

The same literal 6 for viewModel appears in ClassListBindingImpl, SplashFragmentBinding, MainScreenBindingImpl and several other bindings, so all of them move to BR.viewModel together. The now-stale number comments probably need a look as well.

A test should call setVariable with BR.model and BR.adapter and expect true, call it with an unrelated id and expect false, and confirm that setModel notifies a callback registered for BR.model.